The view-binding code in the home screen fragment and in several activities (new order, refund details, improve information, among others) still casts every findViewById result by hand, such as (ShapeTextView) or (ShapeLinearLayout). The lookup already returns the type the field expects, so these casts are redundant. They clutter long init blocks, trigger IDE and lint warnings, and must be kept in sync with the field types whenever a field's type changes. I want the redundant casts gone across these screens, with the same views bound to the same fields and no change in behaviour.

In the fragment's init block, nearly every field is bound with an explicit cast in front of findViewById. Examples are mAddressIcon as ShapeImageView, the tab views mLLTab, tv_tab_1, tv_tab_2, v_tab_11 and v_tab_22, the address and date widgets, mBtnMoom as ShapeButton, and the room-selection group mRvSelectRoom, mLlAddRoom, mLlGps and mImgGps. Some neighbouring lines, such as mRefreshViewList, mBanner1 and mTvRoomSelectName, already assign the result with no cast. The lookup must therefore be generic over the return type, inferring it from the assignment target. The casts add nothing the compiler doesn't already do, and the file mixes two styles for the same operation.

Nothing is broken at runtime, so the motive is readability and consistency. An explicit cast repeats the field's type on every line. If someone changes a field, say from a plain TextView to ShapeTextView, the cast has to be edited as well or the code stops compiling for no real reason. IDEs flag each of these as a redundant cast, which buries warnings that matter. The same pattern runs through NewOrderActivityV3, RefundedActivity and ImproveinformationActivity, so I'll treat it as one sweep across the screens instead of fixing a single file.

I could keep the casts and just silence the warnings, or move these screens to a binding library. Suppressing the warnings leaves the noise and the duplication in place. A binding library is a far larger change that touches layouts and lifecycle. Dropping the casts is the smallest edit that matches what the working uncast lines already do. For the fragment, I still need to confirm that the findViewById provided through TitleBarFragment is the generic form. The uncast assignments there strongly suggest it is, but I'll check the base class rather than assume. For the activities, the generic lookup from the framework should cover it.

On behaviour, the generic version still performs a checked cast to the field's declared type. A layout whose view doesn't match the field fails with the same ClassCastException as before, at the same point, so no mismatch is being hidden or introduced. Null results are also unchanged: a missing id yields null with or without a cast. Inference only works where the call is the right-hand side of an assignment or has an obvious target type. Calls used directly as receivers, such as findViewById(R.id.rl_tab_1).setOnClickListener, infer View, which is all they need. I'll leave the tvOrderTxt line with its parenthesized cast as it is in this pass. It is harmless and not part of the block I'm tidying.

Other files follow the same pattern, so I'll apply the edit in each. I also need to make sure that no call site passes an uncast findViewById into an overloaded method, where inference could become ambiguous. Once the casts are gone, some Shape* imports may only be needed for field declarations. I'll keep them wherever they're still referenced and not remove any that are.

The main check is that the project compiles with the casts removed, since any type the compiler can't infer shows up there. Beyond that, a smoke test that opens the home fragment and each affected activity is useful. It should show every bound field as non-null and of the expected widget type, for example that mRvSelectRoom accepts its LinearLayoutManager and adapter. That confirms the layouts and field types still agree.